The reconciliation data flow calls on the form definition operations still refuse to work. Listing a process definition's reconciliation data flow, adding one from a resource object field to a process form column, and changing whether that field is used for matching all throw "not supported", claiming the prf columns are unknown. They are now known: prf keeps the process definition, object, source field name, process form column and a key-field flag. These three calls should work against that table, check their process and object arguments as the other members do, and report an edit that finds nothing.

Today `getReconDataFlowForProcess`, the five-argument `addReconDataFlow` and the four-argument `editReconDataFlow` each throw `unsupported(...)` with `NO_RECON_FLOW_COLUMNS`. That reason says the columns of prf are not known in this tree, and the class comment repeats it. The ordinary data flow (odf) is already served from its table, so the gap is only on the reconciliation side. Now that prf's layout is settled as pkg_key, obj_key, prf_fieldname, prf_columnname and prf_keyfield, the simple forms of these members can be written against it in the same style as the odf ones.

The listing filters prf on pkg_key after `checkProcess`, so a missing process definition still throws `tcProcessNotFoundException`. It left-joins obj to add obj_name, so a flow row whose object is gone still shows up rather than vanishing. I order it by prf_columnname, since the target column is what names a flow in the edit call. Adding one inserts a row with the boolean turned into the table's flag through the existing `flag` helper, which should make prf_keyfield "1" for true. Editing sets only prf_keyfield on the row found by process, object and target column.

Both add and edit need the process and the object checked, and each has its own exception. An existing check already tests that obj_key is in obj and throws `tcObjectNotFoundException`, but it sits after the form-type test in the object form path, which is about forms rather than processes. Instead of stretching that method, I add a small `checkProcessAndObject` that calls `checkProcess` and then repeats the obj lookup. The duplicated lookup is one line, and keeping the two paths apart keeps their exception lists honest.

For edit, I use the row count that `update` returns. If nothing matches, the process and object exist but have no flow to that column, and a silent no-op would hide a caller's mistake. So it throws a `tcAPIException` naming the process definition and the target field. `tcProcessNotFoundException` and `tcObjectNotFoundException` are already covered by the checks before it, so this is the only case left.

The other `addReconDataFlow` and `editReconDataFlow` overloads take more arguments: a second flag, provider keys and a field type. Nothing in this tree says what those mean, so they stay unsupported. They probably still pass `NO_RECON_FLOW_COLUMNS`, so its text has to change. It can no longer blame unknown columns. It should name what is actually missing: the meaning of the second flag (required or matched), of the provider keys and of the field type. The class comment needs the same fix. It should list prf as mapping to the process form column prf_columnname and say that only the members whose extra arguments are unexplained fail.

The existing test that builds an object form and its data flow for process 922900 can carry this too. After the odf check it should add a reconciliation flow from "Login" to UD_L2FDEF_USERID with matching off, then edit it to turn matching on. Reading the flow back, it should assert that prf_fieldname is "Login" and prf_keyfield is "1". That pins down the insert, the edit's where-clause hitting the right row, and the flag encoding all at once. The test's description comment should mention the reconciliation data flow as well.